The enemy sprite code is hard to read. Names carry numeric suffixes (e2, e3, e4, tileColumn2, tileRow2, currentTile2, tileId2) that suggest distinct meanings where there are none. The right-wall scan also recomputes a tile row the method has already worked out, and one column offset is written as "+ -5". I want this tidied to plain, consistent names and the redundant work dropped, with no change in behaviour: attack stats, patrol limits and turn-around at walls must stay exactly as they are. It is part of a wider readability pass across the game's classes.

Right now CharacterSprite uses a different catch variable name in each sprite-loading branch (e2, e3, e4). Each catch only prints a stack trace, and each is in its own scope. Nothing needs distinct names there, so I can call them all e. The same goes for the else branch of the movement code that checks the tile to the left. It declares tileColumn2, tileRow2 and tileId2 and catches e2, but these are ordinary locals in a block of their own. I'll rename them to tileColumn, tileRow and tileId. Before I do, I need to confirm that no enclosing scope already declares those names, because Java forbids shadowing a local. The leftLimit assignment keeps its formula, tileColumn * 16 - 20, and the direction flip and TRANS_NONE transform stay as they are.

The method that sets the patrol limits is the more interesting spot. Its first half scans left with currentTile and a row value named tileRow. Its second half computes tileColumn2 with a "+ -5" offset, and then tileRow2 from the full-map-height expression. That expression combines tileHeight times mapRows, minus screenHeight, plus the sprite's Y and height, all divided by tileHeight. Both inputs are taken from the sprite, which this method does not move between the two halves. So tileRow2 should be the same value as tileRow. I still need to check that the earlier tileRow uses that exact expression and is declared at method scope, not inside the left-limit block. If it is, the right-limit scan can reuse tileRow directly. The duplicate then disappears, along with the risk that the two formulas drift apart later.

I'll keep tileColumn2 as its own variable. It really differs from the left-scan column, because it subtracts 5 where the left-side lookup in the movement code adds 5, so it is not a duplicate. Writing the offset as "- 5" gives the same value as "+ -5" and reads better. Inside the right-limit branch I'll rename currentTile2 and tileId2 to currentTile and tileId. That only compiles if the earlier currentTile is scoped to the left-limit block. It probably is, since it sits inside that branch, but the compiler will tell me.

I considered other approaches the code seems to invite. One is pulling the row formula into a helper shared by this method and the movement code. That would touch more call sites than a rename pass warrants, and it changes structure where I only want clarity. I also won't touch the empty catch blocks around tileAt. Outside the map they leave the tile id at 0, which the scan treats as not solid. Changing that would change behaviour at map edges.

The edge cases to keep intact are these. The right scan still stops before mapColumns. It still looks at currentTile + 1. It still sets rightLimit to currentTile * 16 + 35 and returns on the first solid tile, so a solid tile at column 13 found from column 12 still gives 227. The -100 sentinel checks on rightLimit and leftLimit stay as they are. The other classes in this pass get similar treatment: unused tileRow/tileColumn locals go in the player collision helpers, a repeated hookImage assignment goes, and the sprite-set reload and splash screen aliases are simplified.

A test should fix the limit values for a small known tile map. It should place a solid tile to the right and check rightLimit, and place one to the left and check leftLimit and the direction flip. It should also check that a scan running off the map edge leaves the limit at -100. If those numbers match before and after, the rename and the row reuse are behaviour-neutral.